The security agent client builds its request URLs by taking every query parameter from the serialized request and re-encoding it with its own hand-written rules before appending it. This duplicates URL handling the serializers already do, and its encoding choices can drift from theirs. The wanted outcome: operation inputs travel only in the path and body, and each request URL is just the configured endpoint plus the encoded path.

Right now `execute` serializes the input and then builds the URL itself. It trims trailing slashes from `config.endpointUrl`, appends `builder.url.path.encoded`, and then flattens `builder.url.parameters` into `name=value` pairs. Each name and each value goes through a private `encode` helper that calls `URLEncoder.encode` and swaps `+` for `%20`. So the client carries a second, separate query-encoding scheme next to the path encoding it already takes as given. If the operations are meant to carry their inputs in the path and body, that query branch is dead weight at best. At worst it appends stray parameters encoded differently from how the SDK would encode them.

I am dropping query handling entirely rather than trying to make the custom encoding match the SDK's. The URL becomes the trimmed endpoint plus the encoded path. That leaves the `encode` helper and the `java.net.URLEncoder` import unused, so both go. Method, body publishing and deserialization stay as they are.

This only holds if no operation's serializer still puts inputs into query parameters, so I need to check the serializers and the operation models that change alongside this. Anything still set there would now be silently dropped. Tests should pin down the final URL for a representative operation: endpoint with and without a trailing slash, plus an encoded path segment. They should also confirm that no `?` is ever appended.